The DAO save and read methods use local names that describe nothing or mislead. In MarksRemarksDao, saveRemarks takes an array called `r` and keeps each element in a variable called `loginInfo`, although the rows are exam remarks and have nothing to do with logins. The remarks-reading loop calls each row `sta`. The same pattern of copied or cryptic names shows up in the other DAO and store classes. I want each of these variables to say what it holds, so readers don't misread the persistence code. Behaviour must not change.

In MarksRemarksDao the read loop fills a `MarksRemarksInfo` called `sta` from column 0 of the cursor and adds it to `MarksRemarks`. saveRemarks walks the array `r`, copies each element into `loginInfo`, and puts Remarks, StudentID, ExamDate, UserID, ExamID, ExamDescription, ID and UpdateNumber into ContentValues before inserting into MarksStudentRemarks. The name `loginInfo` probably came over when the loop was copied from another save method. In ExamDao the same name sits on an ExamInfo, which suggests the copying happened across several DAOs. Anyone reading this code will wonder what login has to do with remarks.

This is a rename only. I'll call the parameter `remarks` and the element and read-loop variable `remark`. I'm leaving the rest alone: the column names, the table name, the insert-only strategy with no delete by ID first, the try/catch around the insert, and the capitalised `Values` and `MarksRemarks` locals. Fixing those is a separate cleanup. The parameter name is not part of the Java call signature, so callers compile unchanged. The javadoc above saveRemarks still fits and needs no edit.

The same treatment goes to the sibling classes: ExamDao's `exam`/`loginInfo`, ClassSectionDao's `ca`/`cas` and its misnamed `StudentNames` list, SubjectOtherMarksStore's `others`, and TeacherStore's `teachers`. The ExamDao javadoc still needs a look after the rename. Its prose says "a resent exams replaces" and "shows the exams", which reads as if a find-and-replace reached the comment. Since no behaviour moves, existing save/load round-trip tests should pass untouched. A test would pin down that saving a remark and reading it back by StudentId and ExamDescription returns the same Remarks text.